Tests that need a clean-process state (no leftover billing singleton, no cached folder list from an earlier test) can only get it by also marking setup done, unlocking and launching the main screen. A first-run test, such as the EU consent check, needs that clean reset without skipping first start.

Right now `startMain` in MainScreenTest does two jobs. It resets process-wide state by reflecting into `AdLoader.instance` and calling `clearFolders` on the folder fragment. Then it sets first start to false, unlocks `AdManager2` and builds `MainActivity`. A new test for the consent prompt on first run in a European time zone needs the first half only. If it called `startMain`, first start would already be cleared and the consent path would never run.

I'll move the reset into its own static helper, `freshProcess`, and have `startMain` call it before doing its setup and unlock. That keeps every existing caller working as before. Copying the reflection block into the new test would let the two versions drift apart, so I'm not doing that. The helper has to stay package-visible and static so the other test classes can use it. What a test should pin down is that, after the reset, a fresh first-run launch in an EU zone still asks for consent.